Rounded-corner images in the network store list sometimes show the wrong corner radius. Creating a second rounded transformation with a different radius changes the rounding of every existing one. Each transformation should keep the radius it was created with, so lists can mix radii.

In GlideRoundImageView, radius is a private static field, so every instance shares one value. The constructors, including the Context-only one that delegates with 4, probably write that shared field. Whichever instance was built last sets the radius for all of them. roundCrop is also static and reads radius, so it cannot see per-instance state. Because Glide may run transformations later on background threads, the radius used depends on construction order, not on the instance doing the work.

The fix is to make radius an instance field and make roundCrop an instance method so it reads this.radius. Keeping a static helper and passing radius in would also work, but I prefer the instance method because it keeps the call site in transform unchanged. I still need to check that nothing references roundCrop or radius statically from outside the class. I also need to check whether the cache key or id should include the radius, so that results for different radii do not collide in the cache. A test should build two instances with different radii and confirm that each rounds a bitmap with its own radius. It should also confirm that a null source still returns null.